Sorting the video list currently keys off Android menu resource ids. The sort helper therefore depends on the app's generated R class, and those ids are not stable values that can be stored or passed between components. The sort choice should be a small, fixed code that the sort dialog and the list agree on: 1 for name, 2 for date, 3 for size. The negated code should mean descending order. The visible behavior must stay exactly the same: the same orderings, and a null or unknown choice leaves the list as it is.

Today sortByType compares the incoming Int against R.id.action_sort_by_name, R.id.action_sort_by_size and R.id.action_sort_by_date, and against their negations for descending order. That is the only reason this media file imports the app's R class. Resource ids are generated and can change between builds, so a saved preference or a value handed over from another module cannot rely on them. Any caller outside the app module would also have to reach into app resources just to ask for a sort.

I'll replace each id with a fixed code: 1 for name, 2 for date, 3 for size, with the negative of each meaning descending. I'll document the mapping in the comment above the function and drop the R import. The comparators stay as they are. Names still compare by lowercase() in the invariant locale, size and lastModifier compare with compareValues, and descending order still comes from swapping the arguments. A null or unmatched type still leaves the list untouched, and the surrounding try still applies. I'm keeping the if/else chain rather than rewriting it as a when, to keep the change small. A shared set of named constants might be nicer, but for now the comment carries the mapping.

The risky part is the callers. Every place that passes a menu item id into sortByType, or stores one as the saved sort, probably has to translate it to the new code. An older stored value will no longer match and will fall back to the unsorted list. Tests should check all six codes against a small list with mixed-case titles, sizes and dates, and should check that null, 0 and an arbitrary id return the input order.